When no splash page has been shown and none is ready, the splash screen crashes unless the server's enter_type is 1. The default of 0, or any other value, ends the launch in a crash. The app should go to the main screen in that case, whatever enter_type says.

Right now, when target is null and finishedPageCount is 0, the splash code reads enter_type from AdDataManager with a default of 0. It calls jumpMain only when the value is 1. Otherwise it throws a RuntimeException with "All screen not ready." So a config that leaves out enter_type, or sets it to something other than 1, crashes the app whenever every splash ad fails to load. That case is ordinary on a device that is offline or gets no ad fill.

I'll keep the enter_type read and the branch on 1, and change only the else branch. It will log a warning through Logger2 with getLogTag() and the same message, then call jumpMain. That way the unready state still shows up in logs, but the user reaches the game. The path where at least one page was shown is left as it is.

The existing test covers enter_type 1. I'll add a test that fails every splash ad unit and serves a config with enter_type set to 0, then asserts the app lands on Fragment_init only.